The phone-login presenter no longer builds against the rest of the app. The framework now hands presenters an app manager instead of the old navigator, the device-UUID helper has moved to the app's utils package, and the login contract and the base presenter use new method names. The presenter also reaches EventBus and the logger through short calls whose names are unclear. I want it updated so it compiles and reads clearly. Sending a code, logging in and logging out should behave as they do now, and the success steps should keep their current order.

Right now PhoneLoginPresenter takes a Navigator from the framework's manager package and passes it to BasePresenter. It imports DeviceUuidProvider from app.util. Every action is wrapped in requestWithLoading, and each network call goes through subscribe. It talks to the model through sendCode, login, cacheUser and getCachedUser. After a successful login it posts UserSession with org.greenrobot.eventbus.c.a().c(...). On logout it logs with com.orhanobut.logger.f.a(...). I can't tell what those one-letter names stand for, and that alone is reason to stop relying on them.

The sibling presenters are moving the same way: PasswordLoginPresenter, OrderPresenter and CommentPresenter. Their constructors now take AppManager from framework.integration. Their actions run through execute, and shown requests go through requestWithProgress. They import DeviceUuidProvider from app.utils and call EventBus.getDefault().post and Logger.i. If this presenter stays on the old names, it no longer lines up with BasePresenter and its own contract. So I need to follow the same pattern, not invent a local adapter. An adapter that keeps the old method names would just hide the mismatch and make this file the odd one out.

I'm changing names, not behaviour. The constructor swaps Navigator for AppManager and still forwards everything to super. I'm keeping the parameter name navigator to match the siblings. requestWithLoading becomes execute, and subscribe becomes requestWithProgress. The model calls become sendMobileCode(phone), mobileSignin(phone, code, deviceUuid + "") and saveLoginUser(json). The PhoneLoginContract model interface probably needs the matching renames, so I still have to check that. The event post becomes EventBus.getDefault().post(new UserSession(json)), and the log call becomes Logger.d. The empty-phone and empty-code checks stay as they are, along with their inputPhone and inputVerfyCode messages.

Logout needs a closer look. It currently logs the result of getCachedUser, which only reads the user. The matching contract method is now exitLogin, and that probably does more than return the cached user; it may clear the saved login. I have to check what exitLogin returns and does. The message prefix stays the same, but the logged value may mean something different. The new model call also now runs as part of logout, so I need to confirm that is intended.

Some edge cases stay exactly as they are. The comment already notes that the device UUID is concatenated with "", so a null UUID is sent as the text "null". I'm not touching that here; it's a separate question. The fixed success order also stays: save the user, then post UserSession, then call view.onLoginSuccess. Listeners for UserSession may read the saved user, so the save has to happen before the post. On failure, the local code variable still shadows the verification-code parameter, as the comment says, and I'm leaving that branch alone.

A test should use a mock model and view. With an empty phone, it should check that the inputPhone message is shown and that no model call is made. With a valid phone, it should check that sendMobileCode gets that phone. For a successful sign-in, it should check that mobileSignin gets the phone, the code and the UUID text. It should also pin the order: saveLoginUser, then the UserSession post, then onLoginSuccess. It would be worth checking that a null UUID still goes out as "null", so any later change to that is deliberate. Finally, logout should call exitLogin exactly once.